The DrumKits class, which holds each drum's bitmap, screen position and target flag, has misspelled names throughout. Its fields and accessors read "Positon" instead of "Position" and "Terget" instead of "Target" (getPositonX, setTerget and similar). Callers inherit the typos, which makes the code harder to read and to search, and invites new typo'd code. The names should be spelled correctly everywhere they appear, including in callers, with no change to how drums are placed, drawn or hit-tested.

DrumKits stores a Bitmap plus positonX, positonY and a boolean isTerget. The constructor takes the two coordinates and the bitmap. onTouch reports a hit only when the point lies strictly inside the bitmap's rectangle, with exclusive bounds on both axes. There are plain getters and setters for each field. The only problem is spelling. Both "Positon" and "Terget" are misspelled, and because they are part of the public accessor names the typos spread into every caller. The drawing code, for example, calls getPositonX and getPositonY on every drum in onDraw.

I am doing a straight rename and not adding correctly spelled aliases beside the old methods. This is app code, not a library, so keeping both spellings would only leave the typos in place and let them be used again. That means every caller has to change with this class. The draw calls in onDraw for the cymbal, snare, hat, bass, toms, floor, second cymbal and ride all need getPositionX and getPositionY. I still need to search the project for other uses of setPositonX/Y, isTerget and setTerget, probably in the touch handling, and update them in the same change. Otherwise the build breaks.

Behaviour must stay exactly as it is. The strict less-than comparisons in onTouch stay unchanged, so edge pixels still miss, and I update the doc comment's "positonX" wording to match. The comment's worked example (a hit at x 101 through 149 for position 100 and width 50) still holds. A test should pin down that boundary: with a bitmap set, a touch exactly on positionX or on positionX plus the width is not a hit, and one pixel inside is. It should also check that setTarget followed by isTarget round-trips.